Query calls across the admin models still pass null with explicit casts such as (int[][]) null or (Object[][]) null. These casts add noise and make the calls harder to read. They should become plain nulls everywhere, with no change in behaviour.

In GlobalACLSyncMapListModel, two calls pass (int[][])null as the third argument to Query: one on authQW looking up the auth source by name, one on groupQW looking up the group. The cast only matters if overload resolution needs it. A bare null stays unambiguous if no other Query overload with the same arity accepts a reference type in that position. That is probably true for these wrapper classes, but I still need to check it. If a second overload did match, the compiler would flag the ambiguity only when neither overload is more specific. The worse risk is a more specific overload quietly winning.

The same cleanup applies to the other models that use the same pattern, including the (Object[][]) null filters and local initialisers like `Object[][] result = (Object[][])null`. A successful compile of every touched file is the main check. Beyond that, a test should confirm that each Query call still resolves to the same overload and returns the same rows and counts.